The once-per-day update check on the main screen relies on two bare literals: a hand-typed millisecond-per-day number and a hard-coded preferences module name repeated in the read and the write. They are easy to mistype and hard to keep in step with the rest of the app's preference handling. The check should use the shared, named values instead, with the throttling behaving exactly as it does now.

Today `MainActivity` turns `System.currentTimeMillis()` into whole UTC days by dividing by 86400000. It reads `last_showed_update_time` from the "prirevio_rentapp" module through `ComSpHelper.getInt`, and it runs `AppUpdateUtil.checkApp` only when the difference is above zero. When the check starts, it writes the current day back under the same literal module. The arithmetic is correct, but the constant carries no meaning, and the module string appears twice. If either copy drifts, the read and the write stop matching, and the check would then run on every launch.

I'll divide by `DateUtils.DAY_IN_MILLIS` instead. It is a Long of the same value, so the division stays in Long and `toInt()` gives the same day number. For the module I'll use `ComSpHelper.DEFAULT_MODULE` in both the read and the write. I still need to confirm that this constant resolves to "prirevio_rentapp". If it does not, existing users lose their stored day and get one extra check, and the value would also be stored somewhere other than where other code may expect it. I'm leaving the comments about UTC days and storing the day early in place. A test should pin down that a relaunch on the same UTC day skips the check and that the next day triggers it, with the read and the write using the same module and key.